When a MasterpassException reaches the error message factory without an error code, building the alert crashes with a NullPointerException instead of showing an error message. A missing code should simply fall through to the generic fallback alert, so users always see some message.

In ErrorMessageFactory, the branch that produces the "masterpass_token_msisdn_error" alert checks whether the error is a MasterpassException and then calls errorCode.equals("1444") on that exception's field. If the exception was built without a code, errorCode is null. The call then throws, and the factory never returns an AlertMessage. Earlier branches deal with other cases, such as the internal masterpass errors, but nothing checks errorCode for null before this comparison.

The smallest fix is to reverse the comparison and call "1444".equals(...) on the literal, which returns false for null. A null code then behaves like any other non-matching code and reaches the fallback, as the nearby comment describes. I could add an explicit null check instead, but that is longer and the result is the same. Tests should cover three cases: a MasterpassException with a null errorCode returns the fallback alert without throwing, code "1444" still returns the SERVICE-origin msisdn alert, and some other code still takes the fallback.